The second-hand house detail screen crashes when the server sends a listing whose `property` or `houseSell` object is missing. Several sections read fields from these objects directly. The screen should still open in that case. Sections that depend on the missing data should be hidden, or should get empty values, while the rest of the page renders normally. Separately, the location block currently requests a static map image even when the coordinates are unset, which shows a meaningless map. It should skip the image when there is no real position.

Today the view creator assumes `houseDetail.property` and `houseDetail.houseSell` are always present. The subway row reads `property.metroRemark`. The house-style section and the recommended-agent rows read `houseSell.id`, and the agent rows also read `property.propertyNo`. The introduce section reads `houseSell.ownerDesc`, the history section reads `houseSell.lookCount90`, and the price chart reads `property.plateName` and `property.propertyName`. If either object comes back null, each of these throws a NullPointerException and takes down the whole screen. The fault is in the binding, because the model is allowed to be partial.

I want the smallest local fix that keeps each section's existing show/hide rules. Where a section's visibility already depends on a field, I fold the null check into that same condition. The subway row then goes to its existing else branch, which sets it gone, the same way it does for an empty remark. Introduce and history disable their containers the same way they do for an empty description or a zero 90-day count.

Some sections are gated by other data, such as a non-empty `cellInfoList`, a non-empty agent list or non-null `soldPriceData`. Hiding those just because `houseSell` or `property` is missing would remove content that is otherwise fine. For them I pass null in place of the missing id, property number or names. I could have returned early from the whole bind when either object is null, but that would blank sections that don't need it.

Passing null moves the risk downstream, so other code still needs a look. I need to check that `houseStyleView.setData` and the `RecommendAgentItem` constructor tolerate a null house id, and that the agent item also tolerates a null property number. These probably end up in click tracking or intent extras. `ChartUtil.setupChart` has to cope with null plate and property names, probably in a legend or label. Since the ternaries yield null, `houseSell.id` must be a reference type, and the compiler will not confirm that. No other file needs to change as long as those callees already handle nulls.

The map block has a separate defect. Its guard `!TextUtils.isEmpty(url)` is always true, because the url is built by string concatenation and can never be empty. So the image loads even when both coordinates are the default zero, which shows a spot off the coast of Africa. I am replacing that guard with a check that longitude and latitude are both non-zero. Requiring both means that a real position with one coordinate exactly zero would be skipped. I accept that because it cannot happen for listings in this market. The url line still dereferences `property`, so I should confirm that the enclosing block already checks `property` for null.

Tests should build a house detail with `property` null and another with `houseSell` null, then run every bind method. They should assert that nothing throws. They should check that the subway row is gone when `property` is missing and that introduce and history are disabled when `houseSell` is missing. They should also check that house-style, agent and chart sections still render when their own data is present. For the map, a detail with zero longitude and latitude should never call `loadUrlWithPlaceHolder`. A detail with real coordinates should still load the image with the longitude-first URL at 540x405 and zoom 17.